The podcast's skip-intro setting has no effect when an episode begins: a new, never-played episode still loads at position zero. An unstarted episode should open just past the intro its settings specify. Episodes already partly played should keep resuming from their saved progress.

Today PodcastPlayerImpl hands the episode's saved progress straight to setMediaItem as the start position. It only calls playbackSettings.setPodcast after preparing, so the podcast's settings are not in force yet at the moment the start is chosen. To honour skipIntroSeconds, I switch to the podcast's settings first. Then I wait on uiState until it reports this podcast's id, so I don't read the previous podcast's effective values. A zero progress means the episode was not begun, and for that case I start at skipIntroSeconds times 1000 ms. Any positive progress still wins. The log line should report the real start position.

In the player test that already sets speed and seek settings, I add skipIntroSeconds = 1 to the playback settings. Right after loading, I assert that getCurrentPosition is 1 000 ms. The rest of the resume, speed and seek checks stay as they are, dispatched on the same player.